The leave application screen needs a way to pick a date, a time, or both from a scrollable wheel sheet. The sheet should open on a given year, month, day, hour and minute, and it should return the chosen value as text to the screen's date listener. Without it, the start and end fields cannot be filled in. The same date-time picker should also be available to other screens through AlertUtil.

AlertUtil already gathers the app's pop-ups: the leave-type window, the image uploader, and a single-choice list built with AlertDialog.Builder. It has no entry point for a date-time wheel. LeaveApplyActivity's dateTimeListener is moving to AlertDialogListener and now receives the chosen text through onInternalClick(View, String) instead of onItemClick(String). So I need a static helper that takes a Context, an IAlertDialogListener, the initial values and a dateType. It builds an ActionSheetDialog, seeds it with setItemValue and shows it. Passing an Integer[] of year, month (1-12), day, hour and minute keeps callers simple. I index values[0] to values[4] directly, so callers must always pass all five, even when dateType 2 shows only the time. The javadoc records that contract and the meaning of 0, 1 and 2.

While in this file, I replace StringUtils.isNotEmpty on the list title with !StringUtil.isNullOrEmpty(pTitle), which should give the same result for that check. I still need to confirm that StringUtil is importable here and that the old dependency can go. A test should open the picker for each dateType and check that OK delivers the formatted text to onInternalClick. It should also check that a null or empty title still leaves the list dialog without a title.